The grid control shows column headers, but clicking one does nothing, even when the column has an action defined. A grid meant to run a column's action, for example to sort or filter by it, therefore can't respond to the user. The cells can also currently be edited in place, which lets a user overwrite displayed values when the grid is only meant to present data. Wanted: clicking a column header runs that column's action, and columns without one ignore the click. Grid cells must not be editable.

StandardGrid builds its JTable during init. It sets a default renderer from the cell template and puts the table into the scroll pane's viewport, but it never sets an editor. JTable's stock editor for Object therefore still applies, and a double-click lets the user type into a cell. Nothing listens on the table header either, so a GridColumn's action is never invoked from the UI.

I'll set the default editor for Object.class to null so editCellAt refuses. I'll also add a mouse listener on the table header. The listener finds the column under the click with columnAtPoint, reads that TableColumn's identifier, and looks for the GridColumn whose key equals it in the grid's columns sequence. If that column has an action, the listener invokes it, and then it stops. Matching on the identifier rather than the view index means reordered or hidden columns still map to the right GridColumn. This probably relies on reset already setting identifiers to the column keys, which I should confirm. A click outside any column gives -1 and does nothing, and a column with a null action is skipped quietly. I'll use a static nested handler that holds the grid, instead of an anonymous class.

The test should build a grid with an "age" column that has an action and a "name" column without one. It dispatches header clicks at x 5 and x 80, because unlaid-out columns are 75 wide. It asserts the counter moves only once, that editCellAt(0,1) returns false, and that both the table value and the underlying record stay "Ann".